When a user pays for a coin recharge out of their income balance (the 余额 option), the recharge screen should show the newly bought coins in its balance right away, without the user leaving and reopening the screen. Nothing currently guards this, so a regression would leave users thinking the payment failed. I want a test that pins this behaviour down.

I am only adding a test to MineTest; no app code changes alongside it. To pay from income, the receiving user first needs some. I log in as one number and note its id. Then I log in as a second number, credit it 100 through the test server, and have it send a 跑车 to the first user through Api.toReSendGift via AccompanyOrderTest.call. The inline note treats that gift as ¥ 10.00 of income. The helpers loginAs, logOut, payWith and waitFor are probably already in this class, but their exact behaviour still needs a look.

Back as the receiver, I build RechargeActivity. Loading is asynchronous, so before paying I wait until user_balance_tv reads "0" and the submit text ends with "¥ 6". Probably ¥ 6 is the default package. If I paid before these settle, the test would race the load rather than check the refresh. After payWith(recharge, "余额") I wait for "60" and then assert it. That pins the real requirement: the coins appear on the same screen right after the payment, with no restart.